In AssetBitmapSource, the constructor and the static fromAsset factory take the asset path as a parameter named str. That tells a reader nothing about what the string is. Both should say plainly that they take a path into the AssetManager. Behaviour must stay exactly the same, because this is a readability cleanup in a codebase that still has many opaque parameter names.

Today fromAsset(assetManager, str) opens str through the AssetManager with inJustDecodeBounds set, so BitmapFactory reads only the header into options. It closes the stream in a finally via StreamUtils.close. It then builds the source with options.outWidth and options.outHeight. The constructor passes width and height to the super call with a zero offset and stores str into the assetPath field. The only problem is the name: str hides that the value is the same thing the public assetPath field holds. I am renaming the parameter to assetPath in both places and updating its three uses: the open call, the field assignment and the constructor call. Inside the constructor, this.assetPath = assetPath keeps the field distinct from the parameter.

Callers pass arguments by position, so no other code needs to change. I'm doing the same kind of renaming elsewhere, for example StrokedFont, DrawableList and UpdateList. The IOException path still reports the error and still returns a source with whatever bounds were decoded. A test should confirm that fromAsset still returns a source whose assetPath and dimensions match the real asset.